This animation loop gets the transition's duration scale through SuspendAnimationKt.h, a call whose name is unclear and says nothing about what value comes back. The read should go through the coroutine context's real duration scale so the code is readable and safe to maintain.

RoutePreviewStepContent reads a value from the coroutine context once, before its isActive loop. It stores it in lastFrameTime and hands that same value to every frame callback for acceleratedPlay until the scope is cancelled. Today the read goes through SuspendAnimationKt.h(coroutineContext). Nothing in that name says it returns the context's duration scale. I will call the durationScale extension on coroutineContext directly and import it from androidx.compose.animation.core instead of SuspendAnimationKt.

durationScale is probably internal to the animation library. That is why I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pair another file in the project already uses. Calling the facade class by hand would keep the unclear name, so I am not staying with it. The single read before the loop stays, so a scale change in the middle of the loop is still not picked up. A test should check that the callbacks receive the context's duration scale, probably 1f when the context has no MotionDurationScale and the scaled value when one is set.